The personal profile screen has moved. It is now PersonalActivity in the com.eltevio.dgc.personal package, and PersonalMainActivity is gone. AvatarUploadSubscriber still refers to the old class, so it needs to point at the new screen. The aim is to keep the existing behaviour after an avatar upload: skip the delayed avatar reload when the upload comes from the personal screen.

When an upload succeeds and m_count.isRet() is true, AvatarUploadSubscriber saves the new imgId through PrefsHelper and logs it. Then it checks whether owner.context is a PersonalMainActivity. If it is not, it schedules an AvatarLoadAction on the main thread after 800 milliseconds. That instanceof check is the only thing tying this class to the old activity, apart from its import. Once the personal screen is PersonalActivity, the old reference either fails to compile or, if a stale class somehow remains, never matches. In that case the reload would also fire on the personal screen, which is exactly what the check exists to prevent.

I want to swap both the import and the instanceof target for com.eltevio.dgc.personal.PersonalActivity and leave the scheduling logic alone. Keeping an alias or checking for both classes would only keep a dead name alive. Other places that start or test for PersonalMainActivity probably need the same update and still need a look. A test should confirm two things: an upload from PersonalActivity does not schedule AvatarLoadAction, and an upload from any other context still schedules it after the delay.